The profile management program carries many small pieces of noise that static analysis keeps flagging. Locals are declared with a placeholder value and then immediately overwritten, temporary variables exist only to be assigned and returned, one local is declared and never read, and one list is built and then thrown away. None of this changes what users see, but it clutters code that is already long and makes real problems harder to spot in reviews and analyzer reports. The wanted outcome is the same behaviour, the same messages and the same return values, with these warnings gone.

Today the file repeats a few patterns that add nothing. In several validation branches an error message is built into a local named `error` and then copied straight into `result`. `noFilterTxt`, `paramType` and `mode` are declared with a dummy value (an empty string or null) and assigned their real value a line or two later, with nothing reading them in between. `strScoring` in the validation display block is initialised to an empty string and, as far as I can tell, never read; the compiler or the analyzer will confirm it once I drop it. The processing group delete path and `displayParameter` each store a value in a local only to return it on the next line. In the range selection code, `listId` and `listTitle` start as null and become fresh `StringList` objects a few statements later, and `list` gets a new `ArrayList<AttrRangeWeight>` that the later branches probably replace before anyone uses it.

The cause is plain history: defensive initialisation and intermediate variables that never served a purpose. The fix is to fold each declaration into its first real assignment, assign the expression directly to `result`, return expressions directly, and delete the dead variables. I prefer this to suppressing the warnings or adding comments to justify the extra lines, because the simpler form is clearer and leaves nothing to maintain.

The main risk is scope and definite assignment, so I check each case. `noFilterTxt` stays declared before the `try`, so the comment about both the view and the edit branch printing it still holds and any later use keeps its visibility. `mode` was already declared inside the `try`, so moving its declaration down to the `requestMap.get("mode")` line does not narrow where it can be seen, and the `mode == null` check still covers a missing key. `paramType` sits inside the `theParam != null` block in both methods. The comment there says that if `getName()` throws, the catch returns whatever was appended so far. That stays true, because `paramType` was never appended before the call and the catch cannot see a variable from the inner block anyway.

For `list`, removing the eager allocation is only safe if every path assigns it before it is read. Java's definite assignment rule makes the compiler enforce this, so if some path could leave it unset the build fails rather than behaving differently. I still need to read the branches after the `objectId` check to be sure none relied on the empty list. If one does, I would have to assign an empty list in that branch itself.

Evaluation order and side effects stay the same. `EnoviaResourceBundle.getProperty` is still called exactly once on each path, with the same key and locale. The string concatenation with `strTitle + " : "` is the same. In `displayParameter`, `strglobal.toString()` runs at the same point after the catch. Nothing outside this class should need to change, since no signature or return type moves.

A test should pin down that behaviour is unchanged. Validating an invalid integer weight should still produce the title followed by " : " and the localised IntValueErrorMsg text. A ProfileException during validation should still yield the title plus the exception text. Deleting a processing group that still has checks should return the DeleteErrorMsg. The range field for a profile that cannot be opened should still give a map with two empty choice lists. A clean compile with the analyzer warnings gone is the other check.